The genre and country pickers on the filter screen have two faults. Pressing Cancel does not undo anything: every box ticked or unticked while the dialog is open has already altered the saved choice, so Cancel behaves much like OK. Also, when the dialog opens, a selected genre pre-ticks any other genre whose name contains it. Choosing "драма" ticks "мелодрама" as well. Cancel should leave the earlier selection exactly as it was, and only the items actually chosen should appear ticked. Otherwise users end up filtering by genres or countries they never picked.

When the genre dialog opens, it builds itemsCheck by comparing each trimmed item text with each trimmed entry in selectedGenresList using contains. Any item whose name includes a selected name as a substring therefore gets ticked. The multi-choice listener then adds to and removes from selectedGenresList on every tap, before the user presses OK or Cancel. The country dialog repeats the same pattern with selectedCountriesList. So the dialog state and the committed selection are one object, and the pre-ticking is broader than the actual selection.

Cancel fails because nothing is ever staged. The tap handler writes straight into the field, so after Cancel the list already holds whatever was tapped. The button text is probably left stale, since it is refreshed only on OK. The wrong ticks come from substring matching. "мелодрама" contains "драма", so it appears checked even though it was never added to the list. If the user then unticks it, the listener's remove finds nothing to remove.

One way to fix Cancel would be a negative-button handler that undoes the taps. That would mean recording every change, or snapshotting the list and restoring it. It is simpler to give the dialog its own copy. I copy the list into pickedGenres when the dialog is built, let the listener edit only that copy, and assign selectedGenresList = pickedGenres at the start of the OK handler. The rest of the OK code then works as before, and Cancel or dismissing the dialog throws the copy away with nothing to undo. Countries get the same treatment with pickedCountries. For the matching I switch to equals after trimming. The items come from the same string arrays that supplied the saved values, so exact comparison is what the code intends.

The existing checks test the list for null, but copying it requires it to exist. As before, I rely on loadPreviouslyFilters having created both lists in onCreate. Replacing the field with the copy rather than merging into it is fine, because the copy began as the full previous selection. Duplicates are not a concern, since a box that is already ticked cannot be checked a second time. I should still check whether anything else holds a reference to the old list object. Whatever saves the filters presumably reads the field, so it will see the new list.

A test should first choose a genre with OK. It should then open the genre dialog again, tap "драма" and "мультфильм", and press Cancel, and open the country dialog, tap "япония", and press Cancel. It should assert that the genre button still reads "драма", and that after pressing show, the saved filter_genres is exactly {"драма"} and filter_countries is empty. In that test "драма" is tapped again while it is already ticked, which unticks it in the copy, so the test also proves that Cancel discards an untick.